The class that sends app events (ad revenue bundles, button taps, tournament and bonus events, ad load and show results) is named MultiRoleHolder. The name says nothing about what it does, so anyone reading a call site has to open the class to learn that it is the analytics entry point. Give it a name that reflects its analytics role, without changing what any call does.

Most call sites I look at use MultiRoleHolder the same way. Code calls getInstance(context) and then executeWithBundle, dispatchDefault, dispatchSecondary, trackEvent, runInBackground or the static logEvent, passing an event name or a Bundle with precision, adunitid and network. FutureHolder builds one in its constructor from a Context. It also takes one as the first argument of readKeysetHandle, which calls readKeyset on it. Elsewhere it is built with three arguments and handed to billingClient.startConnection. That class seems to be doing more than analytics, but its main job is event reporting. I am renaming the class itself rather than adding a wrapper or alias, so the odd name doesn't survive beside the new one.

The rename must reach every reference: constructors, the readKeysetHandle parameter type, static calls, local variable types and the import in MultiTaskCallback. I'll leave local variable names such as multiRoleHolder, connector and adNetLoader alone to keep this a pure type rename, and tidy them later. Behaviour must not change, so checking means building the project and confirming that event names and bundle keys still reach the same methods.